The account actions coroutine (disabling, reactivating, cancelling or requesting erasure, and polling presence) has fallen out of step with the view model's UI state and shared types. It refers to an auth enum and state fields under names the rest of the screen no longer uses, and it builds ApiException without all the arguments it needs. Worse, requesting erasure stores the scheduled date in the comment-flag receipt instead of the erasure date. I want these flows to compile again and to update the flags the UI actually reads, so that reactivation, erasure scheduling and presence checks show up correctly.

Right now the coroutine does its work through `viewModel.uiState.update { it.copy(...) }` and compares `authUiState` against `AuthStatus.SignedIn`. The view model decides sign-in status with `AuthState.SignedIn`, so the guards in `disableAccount` and `requestErasure` point at the wrong type. The `copy` calls also name fields that the state does not use: `accountReactivationNeeded`, `accountReactivationPrompt`, `presenceLoading` and `erasureScheduled`. The guard lines in this same file already read `erasurePending` and `accountDisabled`, which tells me what the state really calls these flags.

I see this as drift rather than a design question. The fix is to make each write use the field its matching read already uses. After a successful reactivation, or when the server answers `ACCOUNT_NOT_DISABLED`, the account is active again. That means clearing `accountDisabled` along with its confirmation flag, `accountDisabledConfirmation`. Clearing some other "reactivation needed" pair would leave the disabled banner on screen even though `disableAccount` sets `accountDisabled = true`. Cancelling erasure, or receiving `ERASURE_NOT_PENDING`, has to clear `erasurePending`, because that is the flag both guards check before allowing another request. Presence polling should reset `presenceChecking` in both the success path and the failure path.

The one change that alters behaviour is in `requestErasure`. It currently writes `status.scheduledFor.orEmpty()` into `commentFlagReceipt`, so the erasure date never reaches `erasureScheduledFor`. The cancel path clears `erasureScheduledFor`, so the request path must set that same field. I keep the write after `resetToGuest()` so the value survives the reset, and I keep storing an empty string when the server leaves the date out. I could have reworked `resetToGuest` to keep the date itself, but ordering the write after it is already the documented intent, so I leave that alone.

`ApiException` needs a third argument, which is probably the HTTP status. These two throws come from an unexpected response body, not a transport error, so I pass `0`. I need to check that nothing in the catch blocks, or anywhere downstream, treats `0` as a meaningful status. The catches here only look at `code`, and `INVALID_RESPONSE` still ends up as `account_disable_failed` or `account_erasure_failed` as the comments say.

This is also the moment to check the other guards. `start != viewModel.generation` and `start == viewModel.pollGeneration` stay as they are, so a stale result still cannot overwrite newer state. The `CancellationException` rethrow and `ensureActive()` stay too. `draftCategory` and `draftBody` are still cleared on success. Those names are unclear to me as key holders, but I leave them alone and confirm they match what the view model exposes. Other parts of the view model are being renamed at the same time, for example `json` becoming `jsonCodec`, so I should search for anything else in this file that depends on the old names.

For tests, I want to pin down these behaviours. A successful reactivation and an `ACCOUNT_NOT_DISABLED` response both leave `accountDisabled` and `accountDisabledConfirmation` false and trigger a profile refresh. A pending erasure response leaves `erasureScheduledFor` equal to the server date, or an empty string when the date is missing, and does not touch `commentFlagReceipt`. A cancel or `ERASURE_NOT_PENDING` response clears `erasurePending`. A failed presence fetch sets `presence` to null, `presenceChecking` to false and `presenceFailed` to true. A non-"disabled" or non-"pending" status produces the matching failure message.